The job detail activity has accumulated small code-quality problems that make it harder to read and maintain. A field has a misspelled name (ftpAvaible), local variables are named after the wrong thing (intents called videoActivity that launch the copy, GPS or geoid screens, bundles called b_current_value, dialogs called alert2), booleans are compared to true, toString() is called on values that are already strings, and several loops compute a file path that is never used. I'd like this cleaned up so the file reads clearly, with no change to behaviour.

The activity works, but much of it reads badly. The FTP reachability flag is declared as ftpAvaible and is read in the upload-dialog branch and in actionFTP. It is written in the connection check. The three launcher methods for CopyActivity, GPSActivity and Geoid2011 each name their intent videoActivity, which looks like a copy-paste leftover and suggests a video screen is being started. The bundles are named b_current_value, and the dialogs built from the builder are named alert2. None of these names say what the objects are for.

There are also small redundancies. Two `if (result == true)` checks appear after ftp.connect. The comparison adds nothing, and the later connection check already uses `if (result)`. In the FTP delete loop, listFTPfiles.get(i).toString() is compared to filename. In the share-intent loop, filenameArray.get(u).toString() is concatenated into a path. Those elements are probably already strings, so toString() does nothing. I still need to confirm the declared element types compile without the call. In three download loops, a local filepath is built from localDir and the remote name and then never used, because the loop only calls isInsideDir and continues. A few variables are declared on one line and assigned on the next: bitmap and bis in drawTextAndSave, the AlertDialog.Builder in each branch of actionFTP, and geo in actionNavigateJob.

I'll do this as a pure rename-and-tidy pass and change no logic. I'm renaming the field to ftpAvailable at its declaration and at every read and write. The intents become copyIntent, gpsIntent and geoidIntent, the bundles become extras, and the dialogs become alertDialog. Extracting a shared helper for the three nearly identical launchers is tempting. Only two of them pass a DIRECTORY extra, though, and the error handling differs: one toasts the exception message, one toasts a fixed string, and actionGeoid has no try at all. I'll leave that structure alone. Declarations get folded into their initialisations, and geo moves inside the try, which is the only place it is used.

A few edge cases need checking. Moving geo into the try is fine only if nothing after the try or in the catch reads it. I need to check the rest of actionNavigateJob before committing. Reusing alertDialog for the second dialog in the upload method keeps the same reassignment the old alert2 had, so the two-dialog flow is unchanged. Removing the unused filepath strings has no side effects, since they were plain concatenations. Dropping toString() matters only if an element could be null. With the old call that would throw. Without it, the delete loop's equals call still throws, and the share loop's concatenation produces "null". I expect those lists never hold nulls, but it's worth a look. The rename only works if ftpAvaible is private and unused elsewhere. It is declared private here, so a project-wide search should come back clean. I'll run it anyway.

Nothing outside this class should need to change. The string keys like "DIRECTORY", the resource IDs and the log messages all stay as they are. I'm not touching the "Connectio success" log typo or the Polish log text, to keep the scope tight.

Nothing here changes behaviour, so a test only has to confirm that. The copy and GPS actions should still start the right activity with the DIRECTORY extra set to the attachment dir. The FTP menu should appear only when the connection check succeeded. The share intent should still list the same file URIs. A compile plus a manual pass through each button should be enough.